When a merchant creates preset goods and picks a freight template and an after-sales template, the choices are not reliably carried through. The saved goods should keep the chosen freight template id and after-sales template id. The draft list row should show the freight template by name, for example "运费模板：全国包邮". The stock detail screen should list both templates by name alongside the category. Reopening the goods for editing should show both template names in their fields. Without this, merchants cannot tell which shipping and return terms a preset product carries, and they may lose them when editing.

The G1/G2 flow in PresetGoodsManagerTest already covers creating preset goods. It fills category, photos, cover and SKUs, saves, then checks the kept JSON for skus, markingPrice and indexImageKey. After that it opens the draft's stock detail to check "商品分类|T恤" and reopens the goods in PublishPresetGoodsActivity, asserting the name and tv_category. Freight and after-sales templates are never asserted anywhere along this path. So the template handling in the publish form, the draft list adapter and the detail and edit screens goes unverified. It is probably only partly wired up: the id may not be sent, or the name may not be resolved when data is loaded back.

I want the template to survive the whole round trip, the same way the category does. The category is the model. The form sends ids, and the read paths turn ids back into names. So the saved payload should carry frightId "71" and afterTemplate "21". The key is spelled "frightId" on purpose, to match the field name the backend expects; I should not quietly rename it. On the read side, the draft row gets a "运费模板：" label. DetailedSetStockActivity lists the pairs 运费模板|全国包邮 and 售后模板|七天无理由退换 alongside the category. The edit screen fills tv_freight_template and tv_after_template. Names like 全国包邮 and 七天无理由退换 have to come from whatever template lookup the fake backend serves for ids 71 and 21. That fixture data and the production name resolution still need a look before I rely on them.

I prefer checking visible text over poking at adapter internals, because the category assertions already work that way. The AppDriver.textView lookup on the row and the joined screenText search keep the test stable across layout changes. For the detail-screen check I pass the joined screen text as the assertion message, so a failure shows what was really on screen. The pipe-joined string depends on the labels and values sitting next to each other in view order, so the detail layout must put each label directly before its value.

Edge cases include a goods item with no template chosen, where the row should not print a dangling label, and a template id that the lookup no longer knows. I also update the test's doc comment so that G2 covers the template names too. The tests should pin down the ids in the saved payload, the name on the draft row, the template pairs on the detail screen, and both fields in the edit form.